In the product price converter, the per-day price divisions carry explicit `(double)` casts on the divisor that do nothing, because the dividend is already a `double`. The noise makes the arithmetic harder to read and draws redundant-cast warnings. Remove it without changing any formatted price output.

For amount-limited features, the converter divides `product.getPrice().doubleValue()` by `(double) (feature.getAmount() * 30)`. For expire-time features, it divides by `(double) days`. Because the left operand is already a `double`, Java widens the right operand on its own, so both casts are redundant. The cast on the amount wraps the whole product, so the `feature.getAmount() * 30` multiplication happens in its own type whether or not the cast is there. Dropping the cast leaves any overflow behaviour exactly as it is today.

Dividing by zero, as when `days` stays 0 for an unhandled unit, is already floating-point division, so it still gives Infinity or NaN rather than throwing. I am not fixing that here. The `DecimalFormat("0.00")` formatting is untouched. A test should fix current outputs, for example price 30.00 with amount 2 giving "0.50", plus one expire-time case, to confirm the results are identical.